In the tab indicator renderer, the element taken from tabPositions is cast to an opaque type, Ma.Q_2, before being handed to Ma.U_2.b. The cast should name the real Compose Material3 tab position type instead. That way the indicator offset code reads clearly and type-checks against the library's own API.

Right now the indicator lambda checks that tabPositions is not null. It reads selectedIndex's value as a Number, takes that entry from tabPositions and casts it to Ma.Q_2. Then it passes it to Ma.U_2.b to get the offset Modifier, and builds the Box measure policy. Ma.Q_2 is an unclear name, and the element really is a tab position. So I'll cast to androidx.compose.material3.TabPosition. Ma.U_2.b probably has to accept that type, and I still need to check its signature matches, or the call won't compile.

The same cast shows up in ValnoToTabIndicator, so I'll change it the same way there. The behaviour stays the same. The existing comment still holds: an out-of-range selectedIndex makes get throw IndexOutOfBoundsException, and I leave that alone. A test should check that the indicator offset comes from the TabPosition at the selected index. It should also check that a null list still fails with a message naming "tabPositions".